The UI tests across several packages each repeat the same test-support plumbing. They idle the main looper by hand, click and then idle, and reset library statics such as FileProvider's cache and ButterKnife's debounce. Tests in the invite and mobile packages also reach into the transfer package's TransferTests helper for the reset. The wanted outcome is one shared place for these activity-test utilities, so every test uses the same helpers and the transfer helper holds only transfer-specific code.

Today TransferCompletedActivityTest calls TransferTests.resetLibraryStatics() both at the start of its test and in its @After. It idles with shadowOf(Looper.getMainLooper()).idle() and clicks the dn view by hand before idling. TransferTests has become a general grab bag: resetLibraryStatics, idle, await and click, alongside row-level helpers that really belong to transfer tests. InviteHomeActivityTest imports it across packages only for the reset, and it carries its own click(activity, id). DeviceSenderActivityTest imports it the same way.

I'm moving the generic pieces into a public Ui class in net.zaldania.activity: resetLibraryStatics, idle, await, click, and a press(button) for the latest dialog. TransferTests then becomes package-private and keeps only rows and records, importing idle from Ui. In this test I switch to Ui.resetLibraryStatics(), Ui.idle() and Ui.click(view). I also drop the @After reset. The test already resets at its start, and the other suites reset before they use the statics, so a reset after each test adds nothing. resetRx keeps only RxJavaPlugins.reset(). The Looper and shadowOf imports then go away.

Other changes follow from this. InviteHomeActivityTest loses its @Before/@After and its local click, and uses press for the AlertDialog's positive button. DeviceSenderActivityTest uses the shared helpers, and one of its tests gains a throws clause, probably because of await. The behaviour this test checks must stay the same: the totals, no ad shown while the timer keeps running after 30 seconds, and a dialog shown after clicking dn.